In our grid decoration the first and last columns come out narrower than the middle ones, because the outer cells carry more horizontal padding. Every cell should be the same width, keeping a full gap at the outer edges and exactly one gap between neighbours.

Today `getItemOffsets` gives column 0 a left inset of `spacing` and every other column `spacing / 2`. The last column gets a right inset of `spacing` and every other column `spacing / 2`. Each gap between two neighbours adds up to one `spacing`, so that part is fine. The trouble is the total horizontal inset per cell. An edge column carries one and a half `spacing`, while an inner column carries one `spacing`. The grid gives each span the same width and then subtracts the insets, so the edge cells end up visibly narrower.

I plan to keep the full outer edges and share out the rest by column index. Left becomes `spacing - column * spacing / spanCount` and right becomes `(column + 1) * spacing / spanCount`. Every column then totals `spacing + spacing / spanCount`. The right inset of column c plus the left inset of column c+1 still adds up to `spacing`. The formulas already give `spacing` for the first column's left and the last column's right, so the existing branches agree with them. When `spanCount` is 1, both insets stay `spacing`. Integer division can leave a one-pixel difference. A test should check that every column gets the same left-plus-right total, that adjacent gaps equal `spacing`, and that the single-column case still works.